In the settings screen test, the check on the device-number dialog's error message casts the edit-text view with the fully qualified android.widget.TextView name. The other widget types in the file are referenced by their short names. This cast should match that style so the test reads consistently and is easier to maintain.

In ScreenSettingsTest, after entering "none" as the device number, the test looks up the view with id custom_edit_text_dialog_edit_text in the dialog. It casts that view inline to android.widget.TextView, written out in full, and compares getError() with the string_required resource. The file already imports other Android classes such as ListPreference and View by short name, so this fully qualified cast is the odd one out. It is a style inconsistency only, not a behaviour problem.

I'll import android.widget.TextView alongside the existing android.view.View import and shorten the cast to TextView. This needs a quick check that no other TextView type is imported or used in this file, because that would make the short name ambiguous. Behaviour does not change. The assertion still requires the error to equal string_required, and the existing test run covers it. No new test is needed.